In the issue list, a recycled row can show stale content. An empty title, description or solution leaves the previous item's text in place, and a row left expanded can stay expanded for a different item. Each row should show only its own data and start collapsed.

Right now `bind` calls `setText` only when `title`, `desc` or `solution` is non-empty. Epoxy reuses holders, so an empty field leaves whatever the last item put there. The click listener reads expansion state from the view's visibility rather than from the model. That means a holder that was expanded before keeps `holder.suggestion` visible and keeps the title's compound drawable in its expanded form when it is rebound to another item. I can't tell from `bind` which drawable the expanded state uses; that still needs a look in the listener.

I'll always set each text, falling back to "" when the field is empty. I'll also reset every bind to the collapsed state: hide `suggestion` and set the title drawable back to `ic_arrow_right`. I considered storing expansion in the model instead. That would mean changing the listener and the model's fields, though, and collapsing on rebind is the simpler fix. The cost is that expansion is lost when a row scrolls off screen. A test should bind an expanded holder with full text, rebind it with an empty model, and check that all three texts are empty, `suggestion` is GONE, and the arrow drawable is back.